The accounts dialog fragment no longer builds against the shared quick-access base class and the items adapter. Those are now generic over the item type, and the override still uses an untyped mutable list and a raw adapter. The fragment needs to compile and keep rendering the same account types.

Right now createAdapter in AccountsDialogFragment takes a MutableList<Any> and returns a plain ItemsAdapter. It builds that adapter through ItemsAdapter.Builder, registering the same itemDelegate for each concrete account class such as AccountProductImpl and SavingAccountImpl. The base class and the adapter probably now carry a type parameter. If so, this override no longer matches the abstract signature, and the raw ItemsAdapter return type doesn't resolve. The fix is to take a read-only List<BaseProduct> and return ItemsAdapter<BaseProduct>.

I use BaseProduct, not a looser Any or a star projection. Every registered class is an account product, and the presenter's items should share that supertype, though I still need to check that. The builder body stays as it is, so any account type not registered still gets no type adapter. Several other fragments are being fixed in the same pass, including AccountListTabsFragment and AccountsDetailInformationFragment. A test should confirm that each registered account class still renders through itemDelegate.